The method that tells a WebView's client a page has finished loading is hard to read and maintain. It packs everything into one long condition with repeated casts and calls. It should be restated plainly with exactly the same behaviour, so later changes to load handling are easier to review.

Today finishLoads walks the views of the top screen's decor view. For each WebView that has a WebViewClient, it records the current page in pages and compares it with the value previously stored there. When they differ, it calls onPageFinished with the last loaded URL, or with the base URL of the last loadDataWithBaseURL call if no URL was loaded. All of this sits in one compound condition that casts the view to WebView several times and calls page() twice. I want an early continue for views that are not WebViews or have no client, a single cast into a local, and page() computed once. I also want the base-URL lookup only where it is needed. It was already only dereferenced when url is null, so nothing changes there.

This is purely a restructuring, so behaviour has to stay the same. A test should pin that down. It should check that onPageFinished fires once per newly loaded page and gets the loaded URL, or the base URL for data loads. It should not fire again while the page is unchanged, and WebViews without a client should be ignored.